The zip-name dialog should take both its default archive name and the archive's destination from the folder the user is currently browsing. It should read the same path-manager value as the other zip and unzip dialogs and progress handlers, so the suggested name, the output location and the "to" text shown during progress all agree.

Right now ZipNameDialog calls getCurrentPath() on the explorer's path manager twice. The first call builds the default name from the text after the last "/", so "/a/Music" gives "Music" and a path ending in "/" gives an empty name. The second call, made when the user confirms, builds the output path as that path + "/" + the typed name + ".zip", which is then handed to ZipProgressDialog.startZip. ZipDialog, ZipHandler, ZipProgressHandler and UnZipDialog are all moving to getDirectory(), so this dialog has to move too. Otherwise the name and location here could come from a different value than the progress text and the other dialogs use.

I am swapping the call in both places rather than caching one value, which keeps the current shape. ".zip" still gets appended in this dialog, because ZipProgressDialog.startZip takes the full path. ZipDialog.startZip is different and appends ".zip" itself. I still need to check whether getDirectory() can return a value ending in "/". If it can, the default name comes out empty and the output path gets a doubled slash. A test should check that "/a/Music" suggests "Music" and that the archive lands at the directory + "/" + name + ".zip".